The collection screen no longer matches the shared section building blocks that the other detail screens use. It still calls the section container with the old icon parameter name and passes an image argument that the image component no longer takes. It also reads the list title from an old string group. The screen should build again and label its lists with the shared custom-list category string, in the same way as the credits sections.

CollectionScreen wraps everything in CategoryContainer and passes `titleRes` for the icon. The shared container now takes `icon: Int?` next to `title`, so that argument no longer resolves. Both the container title (when there is no collection) and the "lists" label that separates the lists from the collection above read `getLocalLanguage().lists.title`. The credits screen has already moved its guest label under a `category` group, as `category.guestStar`. I'll switch both places here to `category.customList` so the wording comes from one place. I'll confirm that this key exists in each language's strings. The collection branch still says "Collection" literally, and I'll leave it that way. The icon choice stays the same: collectionIcon when there is a collection, listIcon otherwise.

In CollectionItem the backdrop image is built with `model =` and `crossfade = false`. The image component probably now takes `imageUrl` and has no crossfade parameter. I'll pass `imageUrl = viewState.backdropUrl` and keep the crop and the 16:9 aspect ratio. A check should confirm that the screen compiles and shows the custom-list title and label, both with and without a collection.